The futures and options chart tests are order-dependent. The options' and futures' K-line store lives in statics, so days that one test's session cached are still there when the next test starts, as if the device had already run the app. The options day-bar test then reads bars at fixed positions and may see leftover days. Finding the 22800 put by its deal text "108" is also fragile, and MarketClockTest does the same. Each test should start from a device the app has never run on, and the put should be located reliably in both suites.

Each test's start() builds a new SystemRun, switches the services on and launches the app, which looks like a fresh device. But TekDBFuture keeps its state in static fields: the instance, its dbHelper, futureState, optionState and a readAllCache. A new SystemRun does not clear them, so a later test inherits the K-line days an earlier one stored, and those can belong to another session day. This matters most when one test runs at 600 and another at 480. My fix is to set those five statics to null by reflection in start(), after the clock is set and before SystemRun is built. I'd rather reset at the source than make every assertion tolerate stale days. I still need to check that TekDBFuture rebuilds each of these lazily when it finds null, and that these five are all the static state it has.

c4AnOptionsTechnicalAnalysisDrawsItsOwnDayAndMinuteBars reads days[2] for the last session's close and days[3] for today's. That only works if the series has exactly four bars and the last two have already arrived. The days come from two places, the K-line's answer and today's quote, so they arrive separately. I'll first wait until the second-to-last bar is dated the last session and the last bar is dated today. Then I'll index from the end with n = getBarCount(). The first bar's open of 1050 still reads from index 0. I'll keep the range check that puts today's close between 1070 and 1090.

The last session day is today minus three days on a Monday and minus one otherwise, which fits a weekday test at 10:00. It does not handle holidays, and on a Sunday it gives the wrong day. The other test near line 190 already steps back through the calendar, so I'll leave that logic alone. The wait's condition reads getBars()[getBarCount() - 2]. That assumes putsDays() returns with at least two bars, or that waitUntil swallows an index error while polling. I need to check which holds. Since I now build the yyyymmdd date key four times, it becomes a small static key(LocalDate), used by the new wait, the last-session assertion and the today's-bar wait.

The put lookup currently picks the first OptionCell whose valueText is "108". That ties the test to one fixture price and to how the cell formats it, and any other cell showing the same text would match. A T-quote row holds call, its change, strike, put and its change, in that order. So I'll find the cell at index 2 of its parent whose text is "22800" and return its sibling at index 3. To keep the old meaning of "once the T-quotes show it", I'll only return that cell when its text looks like a price (digits and dots), not a placeholder. I assume every OptionCell's parent is a row ViewGroup and that the put's valueText is a non-null String. If the chain puts cells anywhere else, the cast or the match call would fail, which is worth checking.

MarketClockTest repeats the same "108" lookup in both its wait and its find. I'll make put static, take the SystemRun, and call FuturesChartTest.put(run) from there, so both suites find the put the same way.

As for proof, running the class in different orders, and running it with MarketClockTest, should give the same results. c4 should pass whether or not an earlier test stored days. The put should still be tapped as the 22800 put in both suites.